In the address list adapter, the code that builds the displayed address line stores the province, city and district lookups in variables named aa, bb and cc. These names say nothing, so the line is hard to read and maintain. Rename them to show what each holds, and keep the displayed text exactly the same.

When a row is bound, UserEditAddressAdapter looks up three names from the entity. It passes getProvinceId() to TDistrict().getProvinceFromKey, getCityId() to getCityFromKey, and getCountyId() to getDistrictFromKey. It then joins the results after the "地址：" prefix, with single spaces between the parts and the detail address from getAddress() at the end. The comment just above already describes the result as province, city, district and detail. The variables aa, bb and cc hide that order, so I'm naming them province, city and district to match the calls. The county id goes into district, because getDistrictFromKey is what produces it.

This is a rename and nothing else. The three lookups, the new TDistrict instance for each one, the order of the parts and the spacing all stay the same, so tv_address gets the same string as before. The variables are local to this method, so nothing else needs to change. A test would only need to confirm that the formatted text for a sample entity has not changed.